The settings page base class and the members it gives its pages have been renamed: the class itself, the link from a page's owner up to the top-level settings view, the heading component, the cached "has changes" flag and the text binder. The single logging check box page still uses the old names and so no longer builds. It needs to follow the new names and keep behaving exactly as it does now.

Right now SimpleCheckPanel extends NodePanel. Its check box toggle calls owner.parent.refresh(). It puts heading in the top row of its form layout. It binds heading and enableCheckBox to text ids 774 and 773 through textBinder. In hasChanges it casts owner.parent to SurfSetPanel, compares that panel's currentSurfSet.useLogging with the given set, and stores the result in changed. The base class now uses different names. The owner's link to the top-level view is owner.owner, the heading component is editor, the binder is labels, and the cached change flag is italic. I can't tell from here why the flag has that name; it probably feeds how the page's entry is drawn. For now, this page must use these names to compile.

I could keep the old names alive as aliases in the base class. But sibling pages such as AssistantPanel, ConfigurationPanel and OptionsPanel4 are moving to the new names at the same time, so a plain, consistent rename is cleaner than keeping two sets of names. Nothing here should change behaviour. The SurfSetPanel cast stays, the layout string and cell positions stay, and the text ids stay the same. A test should check three things: toggling the box refreshes the top-level view; hasChanges returns true, and sets the cached flag, exactly when useLogging differs and false otherwise; and the heading and check box still pick up texts 774 and 773.